The state source from the state provider always reports an absent value instead of the current client state. It should return the live shared ClientState, starting at the default and updating when the car state changes, so consumers see in-car status and presence bits.

Right now StateSourceImpl.getValue ignores everything and returns the absent zzaa by casting zzb.zza. StateProviderImpl already builds an AtomicReference that starts at ClientState.DEFAULT_INSTANCE, plus a zzar getter over it, but never hands the getter to the source. It also never connects StateHolder to any car-state observable, so even the shared reference never changes. I'll pass the existing getter into StateSourceImpl and have getValue wrap getter.zza() with zzaa.zzb. Reading through the getter on each call, rather than copying a snapshot at construction, keeps the source in step with StateHolder's updates to that same reference.

To make updates actually happen, StateProviderImpl has to take a CarStateSource, and StateHolder has to take the Observable<Boolean> and register its StateListener on it. Every caller of StateProviderImpl's constructor needs the new argument, and that still needs checking. The test should build the provider from a MutableObservable. It should check that the source first yields the same DEFAULT_INSTANCE. After setting true, it should see carStatus.inCar, presenceBits 0x10, and carStatus.presenceBits 1. After setting false, inCar should be false while 0x10 remains, and the earlier in-car snapshot should be left unchanged.